On the FATCA screen, the save click checks the wrong session field. It compares `getUserType()` against 4, so an investor who has reached the FATCA step can still get only a "DONE" toast with nothing saved. The gate should depend on the onboarding step the investor is on.

In the click handler for `FatcaFragment`, a null `investor` session or `getUserType() != 4` leads straight to a long "DONE" toast. Only otherwise does it branch on `SessionUtils.getLoginType` ("1", "2", "3") and save. The value 4 means the FATCA step, not a user type. So the condition is asking about the wrong property, and whether anything gets saved depends on a field unrelated to progress. The `PersonalInfoFragment` listener has the same mistake with step 1, and I'm fixing both the same way. Other step-gated screens probably need a look too.

The fix is small. I'll switch to `getCurrentStep()` and keep the null check and the toast fallback as they are. The login-type branches don't change. I'll also update the comment so it talks about steps. Tests should cover three cases: a session at step 4 reaches the login-type branches, a session at another step gets only the toast, and a null session still gets only the toast.